Our tests seed a DVDLibrary.xml in at least three different ways. SheetsTest and DVDLibraryTest build the file with the Cocoa-Java bridge classes NSArray, NSMutableArray, NSPropertyListSerialization and NSPathUtilities. MainWindowEditTest writes it with the plain dd-plist parser, and other tests borrow that helper. The library path string is also repeated in several places. I want one shared way for tests to write a library file and to find its path, fed with plain Java arrays. That keeps the fixtures consistent and cuts the test code's reliance on the Cocoa bridge for setup.

Right now SheetsTest has its own `write(File, Object...)`. It creates the parent directories, wraps the records in an NSMutableArray, inserts "v1.5b24" at index 0, and serialises the result through NSPropertyListSerialization to an XML plist at a URL built with NSPathUtilities. Its `dvd` helper returns an NSArray of fourteen fields, and the last field is a nested NSArray holding the box set's content. DVDLibraryTest does roughly the same through its own bridge-based `writeLibrary`. MainWindowEditTest already has a third variant that hands Java arrays to dd-plist's `NSObject.fromJavaObject` and `PropertyListParser.saveAsXML`. MainWindowStartTest and MainWindowViewTest import that variant from it.

The need is duplication, plus a split in how fixtures are produced. Three writers mean three places to fix when anything changes, and two of them go through the Cocoa bridge just to put test data on disk. The literal "Library/DVDManager/DVDLibrary.xml" is also spelled out in SheetsTest, MainWindowEditTest and App.library().

I'm moving the dd-plist writer into App, the shared test helper, as `writeLibrary(File, Object...)`. Its varargs are the version tag followed by the records. Next to it goes `libraryFile(File home)`, which returns the conventional path, and App.library() will use it too. I pick the dd-plist version over the bridge one because it takes plain Java arrays, needs no running Cocoa runtime, and is already what most of these tests use. Keeping the bridge version would tie every caller to NSArray construction. Callers pass the version explicitly rather than having it inserted, matching the existing MainWindowEditTest signature. That also lets MainWindowStartTest write "v9" and older tags.

In SheetsTest, `dvd` now returns `Object[]`, and a box set's content becomes a nested `Object[]`: the passed-in `previewOrContent`, or an empty array. The one thing to check is that `fromJavaObject` turns nested Object arrays into nested plist arrays and an empty array into an empty `<array/>`. The production loader should see the same structure the bridge wrote. The `box` test stays `previewOrContent.length > 1`, so a single argument is still read as a preview name. `write` goes away, and the three call sites switch to `App.writeLibrary`, using `App.libraryFile(home)` where a home is involved. The import test keeps its custom `other.xml` path. NSApplication is still imported, because the test launches the app.

Elsewhere, DVDLibraryTest's `writeLibrary` delegates to App with `new File(Constants.DVDManagerFolderPath, "DVDLibrary.xml")`. Its nested NSArray literals become Object arrays, and it now throws Exception, so `loadMigratesEachOlderFormat` declares that as well. MainWindowEditTest loses its writer and uses `libraryFile` in `record`. MainWindowStartTest and MainWindowViewTest call App directly instead of importing from MainWindowEditTest. The parent directory is still created: the shared writer calls `mkdirs()`, where the old SheetsTest one called `Files.createDirectories`.

The existing tests are the check. The SheetsTest assertions on `saved(...)` pin the field order. The box and import cases cover nested content, and the migration assertions in DVDLibraryTest cover the older version tags. If all of them still pass with the shared writer, the plists it produces are equivalent for the loader.